EmptyView's init inflates the empty_view layout by hand and then binds it. It does this because EmptyViewBinding.inflate fails on its first call. Once the binding's inflate path is fixed, EmptyView should go back to the binding's own inflate call. Keeping a hand-rolled copy of what the binding does invites the two to drift apart.

Right now the init block calls LayoutInflater.from(context).inflate(R.layout.empty_view, this) and then EmptyViewBinding.bind(this). A comment there explains why: the inflate(LayoutInflater, ViewGroup) form of EmptyViewBinding takes a branch that fails on its parity counters on the first call. That branch is the condition on __db_ExceptionSavedCounter, set to (__db_ExceptionCounter + 7) % 128. Its comparison against '>' is being flipped from != to ==, so the path taken changes. It is unclear why those counters exist at all. Once that is in, the workaround has no reason to stay.

I'll replace the two calls with EmptyViewBinding.inflate(LayoutInflater.from(context), this). That drops the R import and the comment. The binding takes a non-null parent and rejects null with "parent", and we always pass this. A test should construct EmptyView more than once and check that each construction inflates the layout's children into the view without throwing.